The heartbeat and registration reporting code calls the shared presenter through callback-style names such as onError and onSuccess. These names hide which server call is actually made, so heartbeat code reads like error handling. Callers should go through an interface whose method names say which report they request.

Right now HeartbeatManager holds its API as a ResultListener and sends a heartbeat by calling heartbeatApi.onError with an SdkDataListener. In GamePresenter, onError actually sets up UserApiModel(4) and starts the heartbeat request. So the name says "error callback" when the method really does "load heartbeat event". In the same way, RegistrationTracker uses onSuccess to trigger the media registration report. The problem is naming. These generic listener-style methods get reused as outbound requests, which makes the heartbeat flow easy to misread.

I am introducing a small ReportRequester interface with loadMediaRegistrationEventReport and loadHeartbeatEvent, and having GamePresenter implement it. I prefer this over simply renaming methods on ResultListener, because ResultListener's generic name would still misdescribe a request API. Other interfaces on GamePresenter get the same treatment, for example PrivacyUrlRequester, and the login and pay methods get descriptive names.

HeartbeatManager switches its field type and its call to loadHeartbeatEvent, and RegistrationTracker does the same with the registration method. Nothing should change in behaviour. A test should confirm that sendHeartbeat still reaches the heartbeat request and still delivers onHeartbeat, and that nothing else still depends on the old names.